Resuming a stopped backup needs the same starting folders as a scheduled run, but working out where each include rule begins is done only inside the scheduler. A resumed backup should walk the same paths as its original run.

Right now SchedulerService builds the roots inline. It goes through the rules and, for each include rule, splits the path at the first of `*`, `?`, `[` or `{`, limiting the split to two parts. It then keeps the prefix as a `Path`. OperationExecutor is getting a resume entry point that reruns a backup under an existing operation id, and it needs those same roots. Copying the loop into a second caller would let the two drift apart. So I am moving it into a static method on RulesStore, next to `rules()`. It works only on the rule list, not the database, so it should not need an open store.

I am keeping the behaviour exactly as it is. Exclude rules are skipped. A path with no wildcard is kept whole. A path that begins with a wildcard gives `Path.of("")`. A wildcard in the middle of a name gives a partial name, not a directory. SchedulerService should call the helper and drop its `ArrayList` import. Whatever drives resume still needs a look to make sure it loads the current rules. A test should check that only include rules count, that the split happens at the first of the four characters, and that the order of the rules is kept.